The model classes, FavoriteDictionaryEntry among them, call their null checks and equality checks through an unclear helper, `h.n.b.d_2`, using the opaque methods `e` and `a`. That makes the code hard to read and ties it to an odd dependency. These classes should use the standard Kotlin runtime helpers with readable names, and their behaviour should stay the same.

FavoriteDictionaryEntry's constructor checks `word` and `SavedList` for null by calling `d_2.e` with the parameter name. Its `equals` compares `word` and `savedList` with `d_2.a`, and compares `entryId` directly. The names `d_2`, `e` and `a` say nothing about what they do. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I would rather call those directly than wrap or rename `d_2`, because the Kotlin runtime already provides them.

The same pattern appears in DictionaryEntry, MultiLangEntry, RecentLanguageTable, ConversationHistoryTable, ConversationEntry and TranslationEntry, so I swap all of them together. After that I still need to check whether anything else imports `h.n.b.d_2` before it can go. The messages passed to the null check stay the same; "SavedList" keeps its capital S. A test should construct a FavoriteDictionaryEntry with a null `word` and with a null `SavedList` and expect an exception. It should also check that `equals` treats entries with equal and unequal word and list values correctly.